From an article's detail screen, the share button opens a panel of platforms such as WeChat and Sina Weibo. Copying the link already works. Picking a platform should also actually share: the article's title and link should go to that platform's app. If the phone does not have that app, nothing should be sent and the panel should say the share failed. When the share goes through, the panel should say it succeeded. Today users get no clear outcome when they pick a platform, so sharing a health article to friends is unreliable.

The share screen already handles copying the link. The existing test checks that it shows the `link_copied` toast and finishes afterwards. The platform rows in the same panel, labelled by `share_weixin` and `share_sina_weibo`, need the same kind of end-to-end behaviour. When the user taps one, the article has to leave the app toward that platform, and the user has to be told whether that worked. The panel is opened from the article screen's `btn_right`, so the article's title and id need to reach the panel. I still need to check how they are passed in.

I plan to send a plain text share to the chosen platform's package, with the title and a link that ends in `/knowledge/<id>` in `EXTRA_TEXT`. Before sending, I check through the PackageManager whether that package is installed. If it is, I start the activity and toast `share_success`. If it is not, I start nothing and toast `share_fail`. A system chooser would not honour the platform the user already picked. Each vendor's SDK would bring app keys and native setup that this feature does not need. Pinning the intent to a package keeps the platform choice meaningful and makes the not-installed case easy to detect. I need to keep a mapping from each panel row to its package. WeChat's package is `com.tencent.mm`. Weibo's package name needs a quick check. The `share_success` and `share_fail` strings may need adding if they are missing.

Edge cases: a missing app must not produce any started activity, not even a fallback to a browser. A second share from the same article should still work, which means the button has to stay usable after the panel closes.

The test installs only WeChat's package and logs in. It grants storage permissions, because the panel may ask for them. It then opens article 101 through `/knowledge/detail` and waits for the `/knowledgeDetail` request. Next it taps WeChat and asserts three things: the next started intent targets `com.tencent.mm`, its text holds the article title and `/knowledge/101`, and the latest toast is the success one. Then it reopens the panel and taps Weibo. For Weibo it asserts that no activity starts and that the failure toast shows.